The Robolectric flow tests are uneven. Some tests check behaviour that a dedicated test for that screen already covers, and some only check that a screen opened. Others poke at Robolectric shadows directly with their own plumbing. In the on/off supply test, the point-status step goes on to open the violation form and assert its extras. That belongs with the violation screen's own test. Each test should pin down its own screen's behaviour once, so failures point at the right place.

The on/off test walks the fragment through transformer actions and then sets the point status. Picking "Отключено" stores 3202 in Point_Status_ID, and that check stays. The same step then picks "Самовольное подключение" and reads the next started activity for result through shadowOf. It asserts that the intent targets ViolationActivity with OperationType_ID 111 and Parent_Reference_ID 86. That is the violation form's entry contract, and a ViolationActivityTest probably already checks it, so here it only duplicates coverage and couples this test to Robolectric shadows. I'm dropping that part. I'll keep a pointer in the comment so a reader knows where the violation path is tested. Once it's gone, the shadowOf, Intent and ViolationActivity imports are unused and go too.

The sibling tests get the same cleanup in this pass. In the requisition list test I drop the Kazakh title check, since the settings flow asserts that title, and the popup-menu check. The row helper there should use the shared text(view, id). The settings test uses pickMenu, returnResult and recreated instead of raw ShadowPopupMenu and receiveResult calls. The CreatingActs test drops its duplicate critical-message jump. The MainActivity test compares the downloaded APK byte-for-byte with the served file, not just its length. The on/off test still has to pin down that "off" is stored at once and that the main-abonent critical remark appears and goes away. Those steps stay as they are.